The shop test only checks that row 0 shows a minutes:seconds sale clock. It says nothing about how fast that clock counts down once the list has been set again, so a change in the timer wiring would go unnoticed.

Today the test opens the shop and matches row 0's tvPrice against a digits-colon-digits pattern, then moves on to the price rows. The list is set again at 3, 5 and 8 seconds. After that, row 0 still runs one sale timer next to the session's timer, and both feed the same countdown, so it drops two seconds per second. Nothing in the test captures that rate. I will record it as it is now, so that any change to how the timers are started or stopped shows up as a failing number that someone has to look at on purpose. I am not endorsing it as the right speed.

MainActivity exposes the countdown through the static fields pageSize and timerSeconds. I read pageSize * 60 + timerSeconds as the remaining seconds, though the name pageSize is unclear. The order of the waits matters. I first idle 9000 ms so all three re-sets, including the one at 8 s, are behind me. Then I take a snapshot, idle another 5000 ms, and expect the total to be exactly ten lower. Sampling earlier would mix in a re-set and make the drop harder to predict.